After registering by phone or by auto-register, the plug-in's rewards refresh the account a second time while the register screen and the login screen under it are still open. Both screens react to that second successful answer as well, so extra screens get launched. Each of these screens should hand over to exactly one next screen, and the registration tests should reproduce a device's timing and catch any extra screen.

Today PhoneRegisterFragment2, AutoRegisterFragment and LoginFragment stay on the event bus until onDestroy. Every successful UserInfoGettedEvent makes them launch their next screen, RegisterSuccessFragment or PersonalPageFragment, and then finish. On a device the rewards' refresh can arrive before those screens are destroyed, so they handle a second success and launch a second copy. The existing tests never see this. Their click helper lets everything run, and the screens are probably gone before the second answer arrives. The settled() comment even treats "react once more" as expected. I want each screen to unregister from the bus as soon as it acts on a success. That is simpler than a boolean guard, and it matches the idea that the screen is done with the account. I also update the LoginFragment class comment to say so.

For the tests, I add clickUntilRefreshed to AccountSteps. It registers a counter on the bus, clicks, and then idles only the main looper until two successful answers have been counted, with a timeout, before waiting for the next screen. This holds the screens open while the refresh lands. In RegisterByPhoneTest and AutoRegisterTest I record the ActivityStack size before the click and assert it is the same once things have settled. That pins down that each replaced screen gave way to exactly one screen.